Local HTTP and parsing failures are raised with bare numeric codes (-1000, -1001, and -1003 in the multi-version executor) repeated across several response handlers and executors. Callers matching on these codes have no single shared definition to check against. The codes should come from one common place, keeping their meaning consistent across the code base.

In StringHttpResponseHandlerForCMP, any response that doesn't take the success branch falls into the else that throws M1Exception with -1000 and "HTTP Request Error". Any non-M1Exception caught during handling, such as a stream or JSON failure, is wrapped as -1001 with "Resolve Remot DataError". The same literals are written out in StringHttpResponseHandler, UpLoadHttpResponseHandler and HttpRequestExecutor, and -1003 appears in BizExecutor. Nothing ties these numbers together, so one copy can drift from the others.

I'll reference named constants on BaseErrorConstant: C_iErrorCode_Local_HttpRequestError, C_iErrorCode_Local_ResolveRemotDataError and C_iErrorCode_Local_MultiVersionError. Each file imports com.rentedex.m1.base.error.BaseErrorConstant. That class still needs a look to confirm the values match the current literals, which is probably -1000, -1001 and -1003. The messages and the rethrow-if-M1Exception logic stay as they are. A test should check that a non-success response yields code -1000 and a parse failure yields -1001, so behaviour is unchanged.